The hand-kept item binding classes, ItemSelectBinding among them, depend on a project-local binding interface and a child-lookup helper under the `unnamed` package. They should rely on the standard AndroidX view binding contract instead, so they behave like ordinary view binding classes.

ItemSelectBinding currently implements `unnamed.LayoutBinding`. In its bind path it finds `sourceTv` under the LinearLayout root with `ViewLookup.findChild(rootView, R.id.source_tv)`, and if that returns null it breaks out of the `missingId` block. The other item bindings, such as ItemMovieSourceBinding, ItemPlayerSourceBinding and ItemPhoneAreaBinding, follow the same pattern. Moving them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` puts them on the library contract. I also hope to retire the local pair, but I still need to check whether anything else uses it.

I am keeping the change mechanical: swap the imports, the interface, and the lookup call. The casts, null checks, and `missingId` control flow stay as they are. That keeps behaviour the same, as long as `findChildViewById` searches the same subtree that `findChild` did. The androidx viewbinding artifact must be on the module's dependencies. A test should check that binding a correct layout fills in `sourceTv`, and that a layout missing `source_tv` still takes the missing-id path.